The machinery management list misbehaves when loads overlap. If a refresh starts while an earlier page request is still running, the older response can still land in the list. Rows get duplicated or mixed, the paging cursor jumps, and the list is changed off the UI thread, which can crash the adapter. Several failure paths (server error codes, bad parameters, malformed JSON, failed follow-up requests) leave the dimmed overlay and progress bar up or give no feedback at all. Long-pressing the trailing "more / no more" row opens the machine action menu as if it were a real machine.

Today httpData starts a raw thread, parses the JSON array, and appends each row straight into itemList from that background thread. It also sets lastid from the last object of the page there, then sends message 1 to handler_ztmzq. The code that follows still runs in that thread: it checks dataList and appends the trailing "有"/"无" footer marker. Nothing ties a response to the request that produced it. When the user refreshes while an earlier page is still in flight, both threads write into the same lists, and the stale page is mixed into the fresh one. The comment on lastid also matters: the next page request depends on rows arriving in the server's paging order, so any interleaving breaks paging too.

My fix is to parse in the background but change no shared state there. The parsed rows go into a local page list, and all mutation moves into a Runnable posted to handler_ztmzq. That runs it on the main thread, where the adapter-backed lists belong. To discard stale responses, httpData takes a number from a counter field when it starts. The posted Runnable returns early unless that number is still the latest. I prefer this to trying to stop or join the old thread: plain Threads here cannot be cancelled cleanly, and checking the number on the main thread is cheap and free of races. httpData is probably called from the UI thread, so the counter is then only touched on the main thread. That is worth confirming at the call sites.

Inside the Runnable, lastid comes from the last row of the page, using index 9. The row-layout comment says index 9 holds the id. If the page is empty, lastid stays unchanged, which matches the old loop doing nothing. The footer handling and the refresh message 1 move into the Runnable unchanged, so the refresh still fires after the data lands. The error branches for "000103" and other codes stay where they are.

Separately, handler_ztmother and handler_ztmcanshu show a Toast but leave blackView and proBar visible, so the screen stays dimmed. Both should hide them. The request method just before httpData swallows JSONException with only a stack trace. It should notify handler_null so the UI reacts the way it does for an empty result. The later request thread has an empty catch for Exception, and it should send to handler_fail like its other failure branch. I should check that handler_null and handler_fail also clear the overlay.

For the long-press handler, the last entry in dataList is the footer marker, not a machine. Once chuan_bz is not "nongyou", a long-press on index dataList.size()-1 should be consumed and return before caxb is set. Otherwise the menu and the delete or bind actions would target a row with no real data.

Tests should start two list requests and let the first response arrive last. The list should then hold only the second page's rows, and lastid should equal the id of that page's last row. A normal single page should still append in server order and add the footer once. An empty page should leave lastid alone. Each error code and a malformed response should hide the overlay and progress bar. Long-pressing the footer row should open no menu and leave caxb unchanged.